When a step calls a server service through the native interaction bridge, serviceCall usually returns null instead of the service's answer. It returns only what the callback has stored by the time it returns, and the current service call does not reliably answer before then. Scripts that use the return value get nothing. serviceCall should wait for the service and hand back its actual response.

Right now serviceCall creates a ServiceCallBackInterfaceImpl and passes it to DataTransferManager.serviceAction. It then returns whatever value the callback holds. The comment below the call says this is null unless serviceAction calls the callback before returning. In practice the callback seems to fire later, so the caller is handed null. Waiting on the callback inside serviceCall would mean extra threading around a path that is already meant to be synchronous. I'd rather call a variant that just processes the request and returns the ServiceRequest itself, which is what serviceActionJustProcess provides. I then call the same callback directly with request.getMessage(), request.getRoute() and !request.isValid() as the error flag. That way the existing return path and the callback's handling of the route stay the same.

If the processing throws, for example an HttpConnectionException or a bad argument string, I catch it and print the stack trace. The callback is then never called and serviceCall still returns null, so the caller has to keep treating null as a failure. A test should check three cases. A valid service returns its message. An invalid one reaches the callback with the error flag set. A thrown exception gives null and does not crash the bridge.